Checking a file's integrity fails when input doesn't arrive in the expected shape. A signature body shorter than 256 bytes crashes with an array bounds error instead of giving a failure result. When the file stream returns a block in several partial reads, the check throws, stalls, or computes the wrong digest. Short input should fail cleanly, and partial reads should hash the full block correctly.

The signature step copies 256 bytes from `body` into `signature` without checking the length first, so any shorter body makes `System.arraycopy` throw. The method already starts with `result = -1` as its failure value, so I'll return that straight away when `body.length < 256`. That keeps the method's normal contract and avoids turning bad input into an exception. The existing handling for the 512-byte case stays as it is.

The three hashing loops have a bigger problem. When the first `fs.read` fills only part of `bytes`, the loop calls `fs.read(bytes, 0, -read)`. With `read` above zero that is a negative length, which an `InputStream` should reject with an exception. With `read` at zero it probably returns 0 every time and the loop never ends. Even if it did proceed, reading at offset 0 would overwrite data already read. Also, `sh1.update(bytes, 0, haveRead)` would hash only the last chunk rather than the whole block. The fix is to read at offset `read` for `bytes.length - read` bytes, and to hash all `bytes.length` once the block is full. At end of stream the loop still breaks on -1 as before. What happens to a partly filled block at that point is handled by code after the loop, which I still need to check. A test should give a body under 256 bytes and expect -1. It should also wrap the stream so it returns data a few bytes at a time, and confirm the digest matches the one from a stream that returns each block whole.